Several screens still cast the result of findViewById explicitly. Examples are the Komander login activity, the Android bug 5497 keyboard workaround and the Kommander editor fragment. Since API 26 the method is generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. A few lines already rely on type inference, so the style is mixed. The code should use one consistent form with no change in behaviour.

In the login activity's setup, most view lookups wrap findViewById in a cast to the field's type: inputIp to IpInputEditText, inputUsername and inputPassword to EditText, btnPasswordHide and btnPasswordClear to ImageButton, inputError, btnLogin, btnPrivacy and mDeviceId to TextView, userAndPwdLL to LinearLayout, and btnWol to Button. One line, btnHistory, already assigns findViewById with no cast. That works because the method's return type is inferred from the assignment target. The cast adds nothing, so I drop it everywhere. Each field keeps its declared type, and inference picks the same type the cast named. A wrong view type would still fail at run time with a ClassCastException at the assignment, just as before. This is cosmetic only. The mDeviceId text setup and the button-state logic that follow stay as they are.

I could have changed the field types or moved to view binding. That is a much bigger change, though, and this cleanup only needs to remove the redundant casts. The same edit applies to other files that cast findViewById. In AndroidBug5497Workaround the FrameLayout lookup of android.R.id.content loses its cast. In EditorKommanderFragment the KommanderEditFragment lookup through mView loses its cast. This probably only compiles if KommanderEditFragment is a View subclass despite its name, and the original cast already required that. There is no new behaviour to test. A build plus a quick launch of each screen confirms the views still bind to the right types.